The Robolectric test driver starts the local server replacement once per sandbox. It then keeps that server's data across tests, so one test can see state that an earlier test left behind. The download library's message flow also stays wired to whatever receiver it had when an earlier test ran. Each test should instead start as a fresh process would: the server holding only its seed data, and download progress messages reaching the app side. Without this, results depend on the order the tests run in.

Today `server()` starts the server lazily, keeps it in a static field, and sets the `face2face.server` system property on every call. Nothing resets its data between tests. Robolectric gives each test its own temporary directory, so `RuntimeEnvironment.getTempDirectory()` is a cheap way to tell tests apart. I can remember the last directory in a static field and, when it differs, call `dev("dev/reset")` to restore the seed data. That is better than restarting the server per test, which would be slower and would leave the server address changing. It is also simpler than asking each test to reset for itself, which is easy to forget. Comparing by identity is enough, because each test's directory object is new. The `dev/reset` endpoint probably has to exist on the server side, and that still needs a check.

The second problem is downloads. The driver binds `FileDownloadService` inside the app's process. The library's app side sets itself as the receiver of `MessageSnapshotFlow` only once, on its first download. After that, the service created for a later test takes the messages over. Setting a new `MessageSnapshotGate` as the receiver right after the services are bound sends messages back to the app side, as a fresh process would. A test should run two download or data-changing tests one after the other and check that the second sees seed data and gets completion callbacks.